The home tab's scroll-down-to-the-chat hint decides for itself whether to run. It asks once when the view model is created, so it can fire outside the main screen's prompt order, ahead of or over other prompts. After an app update, on the launch chosen for the hint, the tab should scroll to the chat exactly once, but only when the main screen's prompt chain lets it. After it runs, the next prompt, such as the notification permission request, should follow as usual.

Today HomeTabViewModel keeps a private MutableStateFlow, scrollToChatBotState. An init block fills it by calling homeTabScrollAnimationHintInteractor.checkShowingHint() once in viewModelScope. scrollToChatBotEvent exposes that private flow, and scrollToChatBotAction clears it locally before launching onScrollAnimationHintShownAction. So the tab runs its own check with the interactor's rules, apart from the prompt chain that the main screen runs. The chat intro hint already works differently: showChatBotIntroEvent just reflects chatbotIntroHintState, which the chain turns on and the shown hint turns off.

I want the scroll hint to work the same way. scrollToChatBotEvent becomes a getter over homeTabScrollAnimationHintState. The init block and the private flow go away, and so does the now-unused MutableStateFlow import. scrollToChatBotAction keeps its early return when the state is false, but no longer writes the flag itself. Turning it off is probably the job of the hint's own update path, reached through onScrollAnimationHintShownAction. I still need to confirm that this path really clears homeTabScrollAnimationHintState. If it does not, the event would stay true and the scroll could repeat. The other choice is to keep a local copy and sync it, but two flags for one hint can drift apart.

A test should drive the whole app. Mark the onboarding as shown, set a previous CURRENT_APP_VERSION, bump the launch count so this start is the fourth, put the hint on launch 4, and mark the chat intro as shown. Then check that scrollContent's scrollY is above zero with no permission asked yet. Then check that the next route change, for example the search button, goes on to the POST_NOTIFICATIONS request.